Saved pictures sometimes overwrite one another. Generated file names are not unique enough: two saves in quick succession, or saves after an app restart, can end up with the same name, and the earlier image is silently replaced. Separately, the save routine never closes the file it writes, which leaks a file handle on every save. Every saved picture should get its own distinct file, and the file should be released once writing ends.

Right now randName builds the name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis(). That value is the CPU time the calling thread has used, not wall-clock time. It starts near zero for each thread and only advances while the thread is running, so repeated saves from a fresh thread or after a restart can easily produce a number that was already used. I'm switching to System.currentTimeMillis(). That alone still collides when two names are made within the same millisecond, so I'm also appending a process-wide AtomicInteger counter after an underscore. The counter resets when the process restarts, but the wall-clock part covers that case. I'm not using a UUID because the current name shape stays readable and still sorts by time. The SystemClock import is no longer needed.

In the save method the FileOutputStream is opened and never closed. I'm wrapping the compress call in try/finally so close() always runs. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. A failure still logs and leaves filePath null, although a failure during close now returns the already-set path. Callers that parse or match the old name format probably need a look. For a test: call randName twice in a tight loop and assert the names differ and end in ".jpg", and check that a save returns a path whose file can be read back.